The M3U, Xtream Codes and Stalker login forms describe each text field's keyboard behaviour with the app's own holder and settings objects. The shared text field composables then take these objects, along with an edit-state value in the slot where a shape belongs. This keeps the forms from speaking the same language as the underlying Compose text fields. The fields should take Compose's standard keyboard options and keyboard actions, and a real shape. Next must still move focus from field to field, and Done on the last M3U field (the EPG URL) must still submit.

Right now each field in the M3U form card builds a TextFieldValueHolder from two integers: 6 and 119 for the URL and name fields, and 7 and 119 for the custom EPG URL field. It then wraps its remembered IME callback in a TextFieldSettings. The URL and name fields pass their callback in the second slot with a trailing 59. The EPG field passes its callback in the first slot with a trailing 62. Those trailing numbers look like masks saying which slots were given. The fields that move focus use 6, so 6 is probably the Next action and 7 is probably Done. I still need to confirm what 119 stands for. Both objects travel down into the shared text field lambdas, such as PlayerScreenContent and ScreenLambda2, next to an EditState parameter that sits where the shape goes.

The root problem is that these wrappers sit between the forms and Compose's own KeyboardOptions and KeyboardActions for no clear reason. The text field underneath wants the framework types. Carrying custom types through every layer means each caller is only one slot-index mistake away from binding the wrong action. So I want the forms to hand the real types straight through, and the shared field lambdas to declare KeyboardOptions, KeyboardActions and Shape in their fields and constructors.

For the options, the simplest approach that keeps every call site unchanged in meaning is to have TextFieldValueHolder produce a KeyboardOptions from the same two integers. Each call becomes TextFieldValueHolder.of(6, 119) or of(7, 119). That keeps the IME action and the other encoded bits in one place rather than spreading KeyboardOptions constructor arguments across three forms. For the actions, I build KeyboardActions directly, since its six slots are named by position: onDone, onGo, onNext, onPrevious, onSearch, onSend. The old second-slot callback for the URL and name fields goes into the third position, onNext. The EPG field's DoneAction goes into the first position, onDone, and every other slot is null. Getting this position mapping right is the main risk, because a callback in the wrong slot compiles fine and simply never fires.

Nothing about the remember groups changes. The replace-group keys stay the same. The changedInstance checks keep using the non-short-circuit OR for the EPG callback, so the slot sequence stays stable. The lambdas are still remembered per instance. Only the object they are packed into is different.

The same substitution has to happen in the Xtream Codes form and the Stalker form, which use the same 6 and 119 arguments and the same 59-masked settings. It also has to happen in every shared text field composable whose signature lists the old types, including PlayerScreenContent and ScreenLambda2. There the EditState parameter becomes Shape. Other callers of those constructors probably exist and need a look so the project compiles. If nothing else uses TextFieldSettings or EditState afterwards, they can go.

A test should check three things. First, the options built for the M3U URL and name fields carry the Next IME action, and the EPG field's options carry Done. Second, pressing Next on the URL field runs FocusMoveAction with index 0, and pressing Next on the name field runs it with index 1. Third, pressing Done on the EPG field runs DoneAction and leaves the other KeyboardActions slots empty. The same Next checks belong on the Xtream and Stalker fields.